Decoding a selected image from a content Uri opens an input stream twice, once for the bounds-only pass and once for the scaled decode. Neither stream is ever closed. Repeated image picks can leak file descriptors or provider connections. Both streams should be closed once each decode finishes, even if decoding fails.

The decode helper in ImageUtils calls context.contentResolver.openInputStream(selectedImage) inline as the argument to BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set on o, and again with inSampleSize set on o2. The returned stream is never referenced afterwards, so nothing closes it. BitmapFactory reads from the stream but does not take ownership of it. That means every call leaves two open streams behind until the garbage collector happens to finalize them.

Kotlin's use is the simplest fix. I wrap each openInputStream in it so the stream closes on both normal return and exception, and the bitmap from the second decode is still the value returned. openInputStream can return null. use handles a null receiver, and decodeStream already accepts a null stream, so that case behaves as it did before. A test should confirm the returned bitmap's scaled size stays unchanged and that both opened streams end up closed, including when decoding throws.